Opening Help > About can kill the whole application. If building or showing the About dialog throws an IllegalArgumentException, the program exits outright, and the user loses whatever they were doing in the main window. The dialog also hangs off a throwaway frame instead of the main window, and closing it only hides it. A failure in this dialog should be logged and affect only the dialog, and the dialog should belong to the main window and be released when closed.

Right now About_main builds the dialog with new JFrame() as its owner, so it is not tied to the main window. Its window listener does nothing, so closing follows JDialog's default operation and the dialog is only hidden, never released. Worse, the catch for IllegalArgumentException calls System.exit(0). A problem in a purely informational dialog ends the whole user count utility. The code probably copied that exit from the standalone main-style launchers elsewhere, where exiting made sense.

I'll make the owner UserCountUtility.frame, and I still need to check that it is set by the time About can be opened from the menu. I'll set DISPOSE_ON_CLOSE and fix the comment above the empty windowClosing handler. In the catch I'll log through UctLog.error with the exception message rather than exit, so that needs the UctLog import. I'm keeping the handler instead of removing it, to keep the change small. A test should open About from the menu, close it, and confirm the main window is still running and the dialog is disposed.